When a UI test in the passports suite looks up a view that does not exist, because of a wrong id, a layout change or a row that is not bound yet, the failure surfaces as a bare NullPointerException somewhere later in the test. It often lands inside a lambda, with nothing to say which lookup failed. The same happens in the help and order-history suites. Lookups of views that must exist should fail right away with a message about the missing view. The places that deliberately wait for a view to appear should keep working as they do now.

Today the passports tests fetch every view with findViewById. The list screen gets rvPassportList this way, and each row's tvNamePassport and ivAdditionalActionPassport come the same way. On the form, etCitizenOrder, rbtPassportMale, tilPassportLastName, etPassportBirthday and every field passed to the type helper are found like that too. From Kotlin, findViewById hands back a platform type. When it returns null, nothing complains until the result is used: calling text on it, calling requestFocus in type, or passing it to app.click. The stack trace then points at that use, sometimes deep inside a waitUntil predicate or a map lambda, and it does not name the id that was missing. That makes failures after a layout edit slow to diagnose.

These lookups are claims that the view is there, not questions about whether it is, so requireViewById is the better call. It throws immediately at the lookup with a message about the missing view. It keeps the same generic signature, so the change is mechanical and type inference still works, including the untyped call passed to app.click for the delete icon. Adding !! to each call would also fail fast, but with a plain NPE and no id, and it clutters every line. Writing our own lookup helper would duplicate what the platform already offers.

The trap is the lookups that are meant to return null. The "passports listed" and "listed" waits poll until the first child of the RecyclerView has its tvNamePassport. In that case findViewById returning null means "not yet", and the predicate has to evaluate to false rather than throw. Those calls stay as findViewById. The OrderHistory form wait has the same shape: the outer rvLeaveReview lookup is required, while the inner ratingBar lookup stays nullable. The names helper can switch, because it only runs after the wait has confirmed the rows are bound. In the nationalities wait, the view itself is part of the form layout, and only its text is what we poll on. A required lookup there is right, and a thrown exception would correctly signal a broken layout instead of a slow load.

requireViewById was added in API 28, on both Activity and View. So the Robolectric SDK these suites run against needs to be at least that level. I still need to check the test configuration and the module's build settings before relying on it. The element-access calls on getChildAt results are View calls, and they rely on the same API level.

The same substitution applies to the sibling suites. In HelpTest that covers tvSelectedCity, rvOfficesPhones, the phone rows, the city bottom sheet's list and radio buttons, and tvTitleQualityControl. In OrderHistoryTest it covers the history list, the reply button, the review inputs and the error text. Every lookup there that is asserted or acted on can be required. In each suite, only the null-polling predicates keep the nullable form.

No behaviour under test changes. The assertions about what reaches the fake server stay the same: the deleted passport, the saved birthday and expiry, the rejected Cyrillic surname, and the clamped 28.02.1991 date. The existing suites are the check, and they should pass unchanged. To confirm the improvement itself, I can temporarily point one lookup at an unrelated id and see that the failure now occurs at the lookup with a message about the missing view, rather than an NPE further on.